If the user presses Back while the splash screen is showing, the main rhyme list still opens once the splash timer runs out. The app seems to reopen by itself after the user chose to leave. Once Back has closed the splash, the main screen should not appear.

The splash runs a background thread that sleeps for splash_time, or until touched is set. Its finally block always builds an Intent for NurseryRhymesActivity, calls startActivity and then finish(). Pressing Back probably finishes the activity. The thread does not know this, so when the wait ends it still launches the main screen. The touched flag is also a plain field that the UI thread writes and the worker thread polls, so the worker may never see the update. I make it volatile so a tap reliably ends the wait.

I keep the launch in finally so an interrupted sleep still opens the main screen. I only skip startActivity when isFinishing() is already true, and finish() still runs after that. I prefer this to adding my own "cancelled" flag, because the activity already tracks whether it is finishing. A test should press Back during the splash, let the wait end, and check that no activity is started. A second test should check that a normal timeout or a tap still opens the main screen.